The recycle bin grid's span lookup still treats the activity's adapter as the generic expandable group adapter and reads the layout manager's span count through an internal field. It should work against the recycle bin's own adapter type and the public layout manager API, so that full-width rows keep spanning the grid.

Today RecycleBinSpanSizeLookup.getSpanSize takes activity.adapter as an ExpandableGroupAdapter. If the view type at the position is 2, it returns gridLayoutManager.mSpanCount. Otherwise it returns 1, and any exception also falls back to 1. The activity is now being reworked. It installs this lookup through setSpanSizeLookup rather than writing to an unclear field "g". Its adapter is probably declared as RecycledFileAdapter, so the local variable in the lookup has to take that type. I still need to check how the field is declared. Reading mSpanCount directly ties the lookup to a field of GridLayoutManager, so I want getSpanCount() instead. It returns the same value the grid is built with, which is 3 in the activity.

The view-type check against 2 and the fallback in the catch block stay as they are. I also need to confirm that RecycledFileAdapter really returns 2 from getItemViewType for header rows. A test should pin down that a type-2 position spans all 3 columns, that other positions span 1, and that the lookup returns 1 instead of throwing when the adapter is null.